On the meridian detail screen, tapping the share button before the meridian data has loaded can crash the app. Also, after a share, the experience/points value from an earlier share can carry over when the current platform's request earns nothing. Sharing should not crash, and each share should report only the points it actually earned.

In onClick, the share_iv branch builds the share URL right away from currentMeridian.getShareurl() and getId(). currentMeridian is probably filled in asynchronously. If the user taps share before it arrives, the call is made on a null reference. The simplest fix is to add a null check to the share_iv branch so the tap does nothing until the data exists. I prefer that to disabling the button, because that would mean tracking load state somewhere else.

The share callback starts a thread that sets integral only inside the platform branches, such as the "WechatMoments" case. integral looks like a field, so if a request throws, or no branch matches, the old value stays and gets reported or added as experience. Resetting integral to 0 at the start of the try block fixes that. A test should tap share with a null currentMeridian and expect no crash. It should also run a second share whose points call fails and check that integral is 0.